The menu item view no longer builds against the current APIs this module uses. The menu name should show its localized text from the item's string resource. The "record" guide should keep its show-once behaviour through the Once helper as that helper is now accessed. The aim is a module that compiles and runs, with the menu label and the one-time record guide behaving as they did before.

`MenuItemView` assigns `it.nameDefault` straight to `tvName.text`. That field is an Int string resource: the guide check compares it to `R.string.menu_record`. `TextView.text` takes a CharSequence, so the assignment doesn't type-check. Even if it were coerced, the label would show the raw id rather than the text. Calling `setText` with the Int picks the resource overload, which looks up the string. The guide logic goes through `Once.instance.shouldShow` and `Once.instance.recordTimes`. The Once helper is probably now reached directly, as an object or through companion-level functions, so both calls drop `.instance`.

The check in the posted guide block and the write in `GuideListener.onShown` must change together. They must keep the same key, "has_show_record_guide", and the comment's tag 1 must still match. If they drift apart, the guide keeps coming back. The `showAlways` bypass stays as it is. Other `Once.instance` callers across the project probably need the same update and are worth a search.

A test should check two things. The menu label resolves to the resource string. The record guide appears once, is suppressed after `onShown`, and still appears when `show_guide_always` is set.